The promo screen reads its promotion list through the app's own database wrapper rather than the Firebase Realtime Database client. The view model and the promo loading should use Firebase directly, and should fetch the promo list once instead of keeping a listener attached.

PromoViewModel holds a field named firestore that is typed as the in-house Database. It is injected through the constructor along with ConfigSource and LoginPreferences. PromoLoadSuspend reads that field, builds a DatabaseRef, and calls addListener on the chosen child, either the test path or the country document. I want the Firebase SDK types end to end. The field and the constructor parameter become FirebaseDatabase, and the loader switches to DatabaseReference. I keep the field name firestore so the loader and other callers do not need renaming, even though the name is misleading.

Because the constructor signature changes, whatever provides the view model probably has to supply a FirebaseDatabase, and that wiring needs a look. PromoListListener probably has to implement Firebase's ValueEventListener now. The loader should use addListenerForSingleValueEvent, so the promos load once per call. One edge case is unchanged: an empty country code still attaches nothing. A test should check that the single-value listener is attached at the test-image path when isPromotionalTest is set, and at the country path otherwise.